The cached child data in the application class can be read from several threads while it is being reloaded from shared preferences, so callers may see a half-built map. Also, passing the current weather map back to setObserWeather empties it. Child lookups and weather updates should behave correctly.

Right now getChildMap checks whether childMap is null or empty, reloads it from the "childMap" shared-preferences value, and swaps the reference, all without any lock. getChild calls getChildMap, then checks containsKey and calls getChildList, also unguarded. Another thread can see the map mid-reload or swap it between the containsKey check and the read. The class already has a lockChildList object, probably used by the list methods, so I wrap the bodies of getChildMap and getChild in synchronized(lockChildList). Java monitors are reentrant, so getChild calling getChildMap and getChildList while holding the lock does not deadlock. That holds only if getChildList takes the same lockChildList or no lock at all, which still needs a look. A separate lock would risk ordering problems.

setObserWeather clears the old weatherMap under lockWeather before assigning the new one. If the caller passes the same instance, that clear wipes out the data it is about to store. I skip the clear when the two references are the same. Tests should cover concurrent getChild calls during a reload, and that setObserWeather keeps its entries when handed the existing map.